On the client card screen, the barcode sometimes never appears when memory is collected while it is being made. Code running early in the fragment's view setup, before the view lifecycle is fully created, cannot rely on the view binding. The card should always end up showing its barcode, however the garbage collector's timing falls.

`FragmentViewBindingDelegate` lets `LifecycleViewBindingDelegate` bind only when `viewLifecycleOwner` is at least CREATED. The view lifecycle stays INITIALIZED until after `onViewCreated`, so any access in that window, such as work that starts the barcode, is refused the cached binding. Whatever the base delegate does then, probably building a throwaway binding or failing, ties the card's barcode work to something that memory collection can break. I'll let binding happen from INITIALIZED, so early accesses get the same cached binding as later ones.

That brings an edge case. A view destroyed before its lifecycle reaches CREATED sends no ON_DESTROY, so the delegate never clears its cache. A fragment that gets a new view would then be handed a binding for the old one. In `getValue` I'll compare the fragment's current `view` with the cached binding's `root`. When the view is non-null and differs, I'll reset `cachedValue` before delegating. This relies on `cachedValue` being writable from here, which still needs a look. A null view leaves the cache alone, so the normal destroy path still handles clean-up. The test should open the client card and step the main looper one task at a time. It runs `System.gc()` before each task once the number shows, and it asserts that the barcode image gets a drawable before a timeout.